Running the mic or speaker check in the diagnostics more than once, or stopping it after a failure, can crash the app or leak native audio resources. The recorder and media player stay allocated after errors, stopping a recorder that never started throws, and a failed playback blocks every later attempt. The checks should stay reusable and clean up after themselves.

When the mic check fails in its catch block, it marks audioInputReport.passed false. The recorder and any posted runnable stay alive. stopMicCheck then calls recorder?.stop(), which throws a RuntimeException if the recorder never started recording. It also leaves the recorder reference set after release. On the speaker side, each play creates a new MediaPlayer without releasing the previous one. An IOException leaves isPreparing true, so the early return blocks every later attempt. stopSpeakerCheck releases mp only inside the try, so an IllegalStateException from stop skips the release, and mp is never nulled.

I'll make cleanup unconditional and idempotent. In the mic error path I remove the runnable, release the recorder and null it. In stopMicCheck I wrap stop in a RuntimeException catch, then release and null. Before creating a new MediaPlayer I release the old one. I reset isPreparing on IOException and in stopSpeakerCheck, where release and nulling move outside the try. Tests should cover calling stopMicCheck without a successful start, repeated stops, and retrying the speaker check after a prepare failure.